The localized strings for bill numbers and billing details (bill_no_can_not_be_zero, bill_number_already_exist, bill_wise_profit_loss, billing_address, billing_name) are defined, but code in the shared UI module cannot use them. Each definition is private to its file, so Res.string.bill_no_can_not_be_zero and the others do not resolve. I want every one of these strings reachable through Res.string.<key> from anywhere in the module, with no change to their translations or fallback behaviour, so screens can show validation messages and billing labels in the user's language.

Right now each key is a private top-level val holding a lazily built StringResource. It carries a "string:"-prefixed id, the bare key, and a set of ResourceItems. Each item pairs a LanguageQualifier with a .cvr path, an offset and a length, and the empty-qualifier item serves as the fallback. The data is fine. The problem is visibility: nothing outside the file can reach the private val, and nothing exposes it under Res.string, which is how UI code normally looks up strings.

I'll keep the private definitions as they are and add an internal extension property on Res.string for each key. Each one lazily returns the private val. Making the private vals public or internal would also work, but it would put bare names like billing_name into the package namespace, where they could collide with other declarations. Access through Res.string is also the style callers expect. Internal keeps these accessors inside this module, and the other string files get the same treatment so the whole set is consistent. Constructing or exposing StringResource here needs InternalResourceApi, so I import it and opt in on each accessor.

One subtlety is name resolution. The extension property and the private val share a name. Inside the delegate's lazy block no receiver is in scope, so the simple name should resolve to the top-level private val, not recurse into the extension. That needs confirming by compiling. A test should check that Res.string.billing_address, for example, returns the same StringResource instance as the private definition, with the same key and items. It should also check that the accessors compile and resolve from other files in the module.